WeatherUtils has six public methods, updateWidgetLayouts, onClockTick, onUnitSettingsChanged, refreshWeather, refreshWeatherData and notifyWeatherUpdated. Each one only calls updateAllWidgets. The different names suggest different behaviour that does not exist, and readers get misled. Every caller should invoke updateAllWidgets directly, and the redundant aliases should go.

Each of the six wrappers in WeatherUtils takes a Context and forwards it to updateAllWidgets, with nothing else in the body. Their names are updateWidgetLayouts, onClockTick, onUnitSettingsChanged, refreshWeather, refreshWeatherData and notifyWeatherUpdated. Names like refreshWeatherData make readers think a data fetch happens when it does not. I could keep one alias, or add deprecation annotations first. But every wrapper is an exact pass-through, so deleting them and calling updateAllWidgets directly changes no behaviour. It also leaves one clear entry point.

Every call site has to be rewritten to updateAllWidgets: ClockReceiver, WidgetStore.update, WeatherHomeFragment, UnitSettingsDialog.saveSettings (two calls), BaseWidgetProvider (two calls), NavigationDrawerFragment (two calls) and MyLocationActivity (three calls). I'll search the whole project for any other references before I delete anything, so the build doesn't break. Call order stays the same; for example, preferences are still saved before each update. The most useful check is that the project compiles with no leftover references.